The accessors on a box's text data and inline formatting data have grown names that say little or disagree with each other. The same "last line of this inline context" is reached as getCurrentLine, getCurrentLineBox or getLineBox depending on the caller. A bare getText/setText/getFont on the text data does not say which text or font is meant. Hyphenation getters, the layout-task setter and the layouter's busy check are named loosely too. I want one clear, consistent set of names used everywhere, with layout, line breaking, font fallback and hyphenation behaving exactly as they do now.

Today TextBreaker talks to the box's text data through generic names. getText() reads the laid-out text, setText() stores a value during reset and after each break, and getFont()/setFont() hold the font the current run is measured in, including the fallback font chosen when findBreakIndex returns 0. isHyphenationEnabled() decides whether soft hyphens get stripped. For the line, it asks the inline formatting data for getCurrentLine(). BlockBox asks the same data for getCurrentLineBox(), and BoxPainter asks for getLineBox(). These are probably three spellings of one concept. That is the real need here: a reader cannot tell whether they differ, and "current" suggests more state than the code relies on.

The root cause is plain naming drift, not a logic fault. So the fix is a coordinated rename across the text data, the inline formatting data, LayoutTask and the CSS layouter, with every caller updated together.

In TextBreaker that means the following:
- the line lookups in canBreakBetween, the preceding-text search and the word-joining path all use the single last-line accessor;
- every read of the layout text uses a name that says it is the layout text;
- the text and font setters and getters carry the "text" qualifier;
- the hyphenation check becomes an "active" query;
- the twin-breaking task gets its BreakTwins object through a setter named for what it is, position info.

I prefer renaming outright over adding new names as aliases beside the old ones. Aliases would leave exactly the ambiguity I am trying to remove, and the three line getters show how that drift happens. With a hard rename the compiler finds every remaining caller.

The rename reaches well beyond this class:
- BlockBox uses the text-node getter, the node loader, the layouter's isLayouting check and getText for generated content.
- WhitespaceChecker, InlineTextFragment and BoxPainter read text, lines and the inline scale.
- HyphenationManager reads the hyphenation string and the min-before and min-after counts.
- Further files are probably affected as well. I still need to search the whole project for each old name, including any reflective or test uses the compiler won't catch.

A few places need care to keep behaviour identical:
- The null font reset is written with an explicit (TextFont) cast. That suggests the setter is overloaded, so the cast should stay on the renamed setter to pick the same overload.
- The check that the layout text matches one or two CR/LF characters must read the same value as before.
- The fallback-length and offset bookkeeping stay as they are.
- The null and empty checks on the layout text in the break-opportunity methods and getMinWidth keep their meaning.
- If any of the old line getters actually differed in semantics, for example one returning an open line rather than the last one, collapsing them would change behaviour. I need to confirm they are equivalent before merging them.

Tests should pin down that nothing observable moves:
- line breaks for mixed-script text that triggers font fallback;
- forced document breaks for a lone line feed;
- hyphenated output respecting the min-before and min-after limits, with a null hyphen string leaving words whole;
- minimum width for whitespace-only text;
- baseline offsets and inline-aligned scaling that depend on the last line.

Existing layout and painting regression tests should pass unchanged. Any difference points to a getter that was not a pure synonym.